The database session's accessor names do not say what they do: getRowFactory hands back the SQL dialect, quoteValue runs an insert and returns the new key, and several is… checks name the wrong thing. Callers should use names that match behaviour, such as getDialect, so the SQL-building code reads correctly.

In the role-assignment action I build the expression that joins r.role_name, a '___' marker and u.user_name. I match it against the selected role parameters in an INSERT … SELECT into user_roles. The concatenation syntax differs by database, so I ask the session for it through getRowFactory().concatExpressions. That accessor returns the SqlDialect, as EditRecords makes plain by assigning it to a SqlDialect variable, but the name suggests something about producing rows. The fix is to rename it to getDialect and do nothing more. I could keep getRowFactory as a deprecated alias, but that leaves two names for one thing, and the misleading one stays in use.

Nothing about the generated SQL should change. Every caller has to move with the rename: the daemon journal writer, QueryCache, BeanCreator, EditRecords, RoleManager and the connector tests. The compiler will flag any I miss. The sibling renames (quoteValue to executeInsert, and the database-type checks like isOracle and isPostgreSQL) belong in the same pass. Tests should pin down that a MySQL URL still yields a MySQLDialect through getDialect, and that the role-assignment statement comes out the same as before.